The tour tests do not check what users actually see. They dismiss whatever tour a screen starts and then force the tour under test. For the drawer tour they even open the drawer by hand, because no frames are drawn. So a broken hand-off between the update flow and the tours would go unnoticed. I want the home tours reached the way a user reaches them: through the post-update welcome pages and the home screen's update prompt. That means both the plain update case and the case where all-files access was withdrawn and quizzes are moved to new storage.

Today the `start` helper builds a screen and idles it. It then calls `OnboardingManager.dismiss` and forces the wanted tour with `OnboardingManager.start(activity, group, name, true)`. The home test uses it for "saf_overview" and "rate_us_later". For the second it calls `openDrawer(Gravity.START, false)` on the DrawerLayout itself. The comment says why: the opening ends at once there, because no animation frames run under Robolectric. The test therefore shows that a tour can point at its target once the drawer is open. It does not show that the app ever starts that tour, or that the tour can open the drawer itself.

I want the tests to walk the real path. `UpdateWelcomeV2Activity` is set up and its next button, found by `StringIds.nextButton`, is clicked four times, idling after each click. The home screen is then built from the intent the pages started, taken from `getNextStartedActivity`. Home should then raise its update prompt. The test answers that prompt with its positive button, taking the `AlertDialogFragment2` from the fragment tagged "message". Then it waits for the tour target.

For the "A new version is available" prompt, the tour should be saf_overview. The rebasing case needs a user whose all-files access home already knows about, and which is then withdrawn. I build and set up a HomeActivity once and idle it, so it probably records that the access was granted. Then I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this uid and package through the shadow AppOpsManager, and run the update pages. The prompt should then read "Your quizzes are being moved to the new storage.", and the rate-us-later tour should open the drawer itself.

The hard part is the drawer. Flipping the drawer open by hand would defeat the purpose. Instead the waiting loop should actually draw the window. I'll generalise the polling that `targetShownOn` and the MySpace test each do into one `await(activity, BooleanSupplier)` helper. On each pass it sleeps 10 ms, idles the main looper by 50 ms, and draws the decor view into a 480×800 ARGB_8888 bitmap canvas, so the drawer's animation advances as it is drawn.

The old loops capped at 300 iterations. I'd rather bound the wait by 30 seconds of wall time, since the sleep, the idling and now the drawing make per-iteration time uneven. The helper returns the condition's final value, so a timeout shows up as a failed assertion, not a hang. `answerThePrompt` compares with `startsWith`, because the prompt may carry more text after its first sentence. Passing `String.valueOf` also keeps a null dialog from throwing while it waits. The MySpace intro test switches to `await` with no change in meaning.

With forced starts gone, `start` goes. So does the profile test that depended on it, along with the ProfileActivity, DrawerLayout and Gravity imports. The new code needs the AppOpsManager, Application, Context, Bitmap, Canvas, Process, TextView, UpdateWelcomeV2Activity and BooleanSupplier imports. The tests should pin down three things. Finishing the update pages lands on home. Home's prompt carries the right message for each case. Answering it leads to a visible tour target, with the drawer opened by the tour rather than by the test.